Across several list screens (after-sale application, order detail, order lists, account switching), item-click handlers read the adapter's data and cast every element to its entity type by hand, even though each adapter already knows what it holds. The casts clutter the code, draw "no cast needed" warnings, and would hide a real type mismatch until runtime. I want these handlers to read items directly, with the compiler checking the element type, and with no change to what any click, selection total or submitted payload does.

In ApplyAfterSaleDelegate, the item-child click listener casts picDetailAdapter.data[position] to GoodsEntity before reading startQuantity. The price-total loop casts twice per row, first to check isSelected and then to read bidPrice, quantity and coupon_price. The submit loop casts for isSelected, goodsId and quantity. The GoodsEntity import exists only for these casts. The adapter's data is probably already typed as GoodsEntity, so each cast is redundant. I still need to confirm that picDetailAdapter's declared item type really is GoodsEntity. If it is a looser type, removing the casts will not compile, and that failure is what I want instead of a silent runtime cast.

I'm not adding helper accessors or typed wrappers. The adapters already carry generic types, so plain indexed access is enough. Behavior must stay the same. The loops still go over 0 until size, the selection checks are the same, the same fields reach the JSONObject under "goods_id" and "quantity", and the price math (bidPrice times quantity, then the coupon handling) is untouched. Once the casts are gone, the GoodsEntity import is no longer referenced and should go with them.

The same pattern shows up in OrderDetailDelegate, ToggleAccountDelegate, QfOrderListDelegate and MultipleOrderListDelegate, casting to GoodsEntity, ToggleAccountEntity, SalePerformEntity and OrderEntity. Each needs its adapter's type checked the same way before the cast comes out, and imports that become unused should be dropped, such as SalePerformEntity in QfOrderListDelegate. A compile of the module is the main check. Beyond that, a test should confirm that the after-sale total and the JSON payload built from a mixed selected and unselected list come out the same as before.